On the where-to-buy country list, when distributors and offices are both shown, a distributor and an office that share the same _id, language and country are counted only once. Each should be counted separately so a country's totals reflect every distributor and office in it.

When both selectDistributors and selectLtOffices are present, the query joins them with a plain UNION inside the wrapping prefix and then applies selectGroup. UNION drops any rows that are equal in all three columns. Because _id comes from two different tables, a distributor and an office can collide by chance, and one of them silently disappears from the country's figures. The distributor-only branch uses no UNION and so never collapses rows, which makes the combined case the odd one out. The fix is UNION ALL, which keeps every row from both sides.

Adding a type column to each inner select would also stop UNION from merging them. But it would mean changing both select lists and the outer column list, and UNION ALL also skips the dedupe work. One thing still needs a look: UNION also removed duplicates within a single side. I should confirm that _id is unique per table for a given language and country, so that UNION ALL does not start counting rows twice. A test should place a distributor and an office with the same _id, language and country and expect both to be counted for that country.